The connect-status message is being moved out of the nested ServiceEvent holder into the service API's event package, as a standalone type. The auth bind service and its Sly binder still subscribe to the old nested type. They must follow the move, or auth listeners stop getting connection status updates.

Right now AuthBindService.serviceStateChange takes ServiceEvent.ConnectStatusMessage. It maps event.status through toAuthConnectStatus and re-posts the result as AuthConnectStatusMessage on SlyBus. The SlyBinder registers that same class in messages() and filters message.obj against it before dispatching. The message is becoming its own class in tv.athena.service.api.event, with a status of type ConnectStatus. If either side keeps the old class, the binding breaks, either at compile time or by quietly never matching. So I update the import and the parameter type in AuthBindService. In the binder I update the MessageOption class and the `is` check, and leave the flags and the dispatch unchanged.

A typealias would keep the old name compiling, but it would leave two names for one type, so I retarget directly. I still need to check whether anything else still references ServiceEvent.ConnectStatusMessage, and whether whatever posts the message now creates the new class. A test should post a ConnectStatusMessage and assert that an AuthConnectStatusMessage arrives with the mapped status.